When a tabbed dialog shows its first page there is no current page yet, so `commit` only reports that page being entered. Every switch, including that first one, should report leaving the current page (which may be none) before the new page is entered. Subclasses overriding `commit` then see the same sequence every time.

Today `commit` in `TabbedDialog` is probably reached with `leaving` set only when a page is actually current. On the first selection the sequence is therefore just "a entered", while every later switch gives a leave followed by an enter. Any override that does work on leaving has to treat the start as a special case. I want the dialog to always ask to leave the current page, passing a null page when `getCurrent()` is empty. That keeps one code path for every transition instead of a separate branch for the initial one.

Because of this, overrides must now accept a null page. The test's override has to guard `page.getTitle()` and label that case "none". The base `commit` must let a null leave go through, or the first page would never be entered. The test should pin down the full call order: "none left" and "a entered" first, then nothing more while `a` refuses, then "a left" and "b entered" once it allows the switch. Other overrides of `commit` in the project still need a look for null handling.